Several tests change the database behind the app's back: they delete operators, departments, resource types or groups, or rename a route-line table, and then check that the screen copes. They do this through a separate connection built from the app's database helper, which is not guaranteed to open the same file the app's database manager is using. They should always act on that file.

Today the process-creation test builds a fresh `DatabaseHelper` from `Values.appContext` and calls `getWritableDatabase()`. It then deletes `POS_KNOWN_OPERATORS` and `POS_DEPARTMENTS` through it. The same pattern appears in the client, resource and slips tests. Whether that helper resolves to the file `DatabaseManager` opened depends on the helper's own naming and creation logic. If it differs, the deletes land elsewhere and the test checks nothing. I also don't want an extra helper that may run its own create or upgrade steps. Reusing the manager's connection is no good either, because the point is a second connection changing data underneath it.

So I'll add one shared support method. It opens the manager, asks it for `pragma database_list`, takes the file path from the result and opens that path read-write. I still need to confirm the row and column I read are the main database's file, given how `queryDatabase` shapes its rows. Each test then swaps in that call and drops the `DatabaseHelper` and `Values` imports where they become unused. The existing assertions, such as the new process being kept after a failed insert, pin the behaviour.